When a player is morphed into a transformed Pokémon (for example, a Ditto that has become a Charmander) or is holding an emote, using a move or letting passive effects run, such as the once-a-minute friendship update, quietly drops the transform and emote state. Detransforming then fails, and the player's real team slot can be overwritten with the copy. Transform and emote state should outlast every re-save of the morph.

Several handlers rebuild the Pokemon from the morph tag and re-save it with saveToNBT, and that save does not write the mod's own keys: synchro_transform_target, synchro_pre_transform_morph and synchro_emote. This wild-Pokémon effects class and the morph handler each keep a private EXTRA_KEYS array and copy those keys back from the old tag by hand. The move handler and the passive effects save the bare tag and lose them. The evolve handler restores only the emote. The passive friendship path also writes the morph into the active team slot even when the morph is only a transform copy.

I don't want a third and fourth copy of the same loop. Instead I'm putting the key list and the copy-back step in one place in SynchroAttachments, a helper that takes the saved tag and the old tag, and calling it from every re-save site. Here that replaces the local copy. The transform check then reads the key by its literal name, since the array goes away. Passive effects must also skip the team write when the morph is a transform. A test should transform, set an emote, use a move and run enough ticks for the minute-long passive path, then check that the species and emote are kept, the team is untouched, and detransform restores slot0.